Renaming a device with ChangeNameOperation only updates the in-memory issuer. After a restart the old alias comes back, and repository listeners never hear about the rename. A successful rename should be stored and announced to listeners, and a failed one should leave everything as it was.

Today ChangeNameOperationCore sends the new alias with the OTP. Once sendAndReceiveMessage returns without throwing, it calls issuer.setAlias(alias) and stops there. That changes only the object the caller holds. The issuer repository's stored copy, and probably its cache file, keep the old alias, so nothing survives a reload and no listener is told. The fix is to hand the updated issuer to RepositoryFactory.getIssuerRepository().setIssuer(issuer) straight after setting the alias. Because it sits after the request, a thrown error still skips both the alias change and the save, as the existing comment intends. I go through the repository rather than writing the cache myself so that its listener notifications fire too.

The test should register a listener, run the rename, and check that exactly one event arrives, carrying the new alias. From the test it appears setIssuer reports the change as ADDED, which is worth confirming. The test should then reset the singletons and reinitialise the repositories from the cache file, so that reading the alias back proves it was actually saved.